The Tidal search screen no longer fits the shared Tidal fragment base class and the helpers it relies on: the search API, the history popup and its items, the fragment switcher, the pull-to-refresh layout and the list-icon lookup. Sibling Tidal screens (rising tracks, genres, My Music) are being moved onto one common set of names, and search has to follow, or it will not build against them. The search screen should compile against the shared code and keep its behaviour: four search types, history re-search, paging, pull gestures, opening details and the long-press options menu.

The search fragment calls a set of helpers that the other Tidal screens are dropping in favour of one shared vocabulary on the base class. Right now it builds its pull views with setupPageView. It wires the history popup through setListener and onHistorySelected, and reads historyItem.keyword. It has a separate SearchApi method for each type (searchArtists, searchTracks, searchAlbums, searchPlaylists). It hides the spinner with dismissLoading, finds row icons with findIconView, and calls FragmentSwitcher.setCurrentFragment after adding a detail fragment. The rising-tracks and genres fragments are already moving to initPullableViews, setEmptyText and setEmptyVisible, and to pullRefreshLayout with onRefresh and onLoadMore. Search has to use the same names, or it breaks once the shared code settles.

Most of this is mechanical. The popup listener becomes setSearchPopupListener with an onSearch callback, and the history item field becomes searchKey. I keep the body as it is: show the tab layout, resetResults, put the keyword on the button, then branch on searchType 0–3. The four per-type SearchApi calls become one SearchApi.search. Each call already passes its type string ("artists", "tracks", "albums", "playlists") along with its own image size, offset, pageSize and callback, so the arguments stay the same. I should check that search sends each callback the same result shape the per-type methods did. The field becomes pullRefreshLayout, and the callback parameter is renamed to match so that refreshCompleted and loadmoreCompleted still reach the layout passed in. The icon lookup becomes findImageViewByTag, with the same R.id.vicon1–4 per type.

Some changes need more than a rename. dismissLoading is replaced by showDefaultProgDialog everywhere, including in the callbacks and the 100 ms delayed runnables. The name reads like the opposite of dismissing, so before I rely on it I need to check what showDefaultProgDialog does on the base class. Otherwise the spinner could reappear after every result instead of closing. The same goes for setCurrentFragment becoming hideFragment. The popup comment says the fragment is registered as current and cleared on dismiss. Calling a hide on the search fragment while its own popup is open is a different operation, so I need to confirm what hideFragment does with that. If the meaning has changed, the comment is wrong too.

onScrollIdle loses its @Override. The scroll listener interface probably no longer declares it, and keeping the annotation would break the build. The method still calls loadItemIcon, but I should check that something still invokes it, or icon loading on scroll-idle quietly stops.

The long-press track path currently calls playAlbumList, setTabVisible, clearSearchState, the header/list/footer visibility setters, resetTabState and bindListView. It moves to the base-class options dialog: showTrackList, setFirstOptionVisible(false), refreshAddVisibility, option four/seven/six visible, refreshPlayNextEnabled, then showOptionsDialog(listView). That matches how the rising-tracks screen now opens its options. Left alone are the paging guard where total equals offset and total is nonzero, the null-page rule where the offset does not advance, the Wi-Fi hint and the empty text.

To test, I first need the fragment to compile against the shared base. Then for each type I check that the first search, a load-more (the offset advances by the number of items returned) and the stop condition at the end all work. Choosing a history entry should re-run its keyword for the selected type. Pull-down should end at once without a fetch, and the loading indicator should actually be gone after results and on the 100 ms path. Tapping an artist, album or playlist should open its detail with this screen restored on back, and a long-press on a track should open the options dialog with the expected entries.